In DeferredLoader, the field names misdescribe what the fields hold. The LocalMessage is stored as `settings`, and the ChatViewModel is stored as `repository`. Anyone reading or calling into it has to rely on a comment to learn what they actually contain. The fields should carry names that match their contents so the class reads correctly on its own.

Right now DeferredLoader takes a ChatViewModel and a LocalMessage. It keeps them in public final fields named `repository` and `settings`, and a Javadoc on `settings` warns that it holds the message and not a settings object. invoke passes both, in that order, to chatScreenMessage when kind is 0, and to chatScreenReply for any other kind. The names are misleading, and the comment only papers over that. I'll rename the fields to `viewModel` and `message` and drop the now-pointless Javadoc. The constructor's view-model parameter already uses the name `viewModel`, and the neighbouring StoreLoader and ContentDispatcher are getting the same kind of cleanup.

Behaviour must not move. Argument order into both ChatScreenKt calls stays viewModel first, then message, and the kind switch is untouched. The fields are public, so any code reading `repository` or `settings` directly on this class would fail to compile. That probably means a project-wide search for those accessors is needed. A test should check that kind 0 reaches chatScreenMessage and that other values, negative ones included, reach chatScreenReply, with the same two objects in each case.